The audio dialog's broadcast receiver is misspelled "Reciever" in its class name, and the field holding it is spelled "reciever" too. The surrounding comments already say "receiver", so the code is inconsistent and harder to search. Correct the spelling of both the nested class and the field to "receiver", with no change in how the dialog registers for audio state broadcasts or reacts to them.

AudioDialog creates one instance of its private static nested class AudioBroadcastReciever in onCreate and stores it in the field reciever. It registers that instance with the LocalBroadcastManager in onCreateView, once the initial state is set, using a filter that includes the audiostopped action among others. It unregisters it in onDestroy. The misspelling appears in the class declaration, its constructor, the field, and the three places that use the field. The comments already use the correct spelling. That mismatch makes a search for "Receiver" miss the class, which is the reason to fix it.

This is a pure rename. The class is private and nested, so nothing outside AudioDialog can refer to it, and changing its name cannot break other files. I rename the class, its constructor, and the field together so the file stays consistent and compiles. The action strings and the filter stay exactly as they are, because they are what the service broadcasts. The single-instance lifecycle also stays the same: the object created in onCreate must be the one unregistered in onDestroy. No new test is needed. A build plus the existing behaviour of opening the dialog, receiving a state change, and closing it without an unregister error confirms that nothing changed.